In the expandable list fragment, paging has two problems. When a later page fails to load, the refresh layout is told a refresh finished instead of ending the load-more state, so the load-more indicator can hang. Groups that arrive on later pages also show up collapsed, unlike the first page. Both should behave consistently across pages.

Today the onError callback always calls refreshLayout.refreshComplete(), whatever page failed. For a first-page pull-to-refresh that is correct. For a load-more request, though, the layout is waiting on loadMoreComplete, so a failure there probably leaves the footer spinning. I will branch on isFirstPage(): first-page failures keep refreshComplete(), and later ones call loadMoreComplete(hasMore()). The success path presumably already handles pages this way, so errors end up mirroring it. The stale comment needs rewording to match.

Second, setup runs expandAllGroups(adapter) once, so only the groups present at that moment are expanded. I could call it from each page-success handler, but a DataSetObserver registered on the adapter covers every notifyDataSetChanged, whatever triggers it. Re-expanding groups that are already open should be harmless. Tests should check that a failed second page calls loadMoreComplete and not refreshComplete, and that groups added by a second page come out expanded.